The playlist manager service still uses meaningless names throughout: paramString, paramLong, paramContextWrapper, l and l2, intent1, paramInt1 and paramInt2. It also passes a bare 0 as the shared-preferences mode and hard-codes 86400000L as the default one-day maximum age. That makes the staleness check, status persistence and broadcast code hard to read and review. The other playlist manager is getting the same treatment. I want this class to read clearly, with every observable behaviour kept exactly as it is: statuses, broadcasts, extras and the one-day default.

Right now the service works, but reading it means translating every signature. loadPlaylist takes paramString and paramLong and computes l2 from l minus loader.fileDate. getStatus, isExpanding, isLoading and isSavingOrExpanding all take paramContextWrapper. broadcastError takes paramString1 and paramString2, and only the call sites show that these are a filename and a playlist id. onStartCommand hides flags and startId behind paramInt1 and paramInt2. In onHandleIntent, every outgoing broadcast Intent is called intent1, which sits awkwardly next to the incoming intent. Each name is meaningless on its own, so the class is harder to maintain than it needs to be.

My plan is a pure rename plus constant substitution, with no change to control flow. In loadPlaylist the parameters become filename and maxAgeMillis, and the locals become now and age. The stale check then reads exactly like the comment above it: maxAgeMillis greater than zero, and age either negative or greater than maxAgeMillis. The condition and its operators stay identical. The ContextWrapper parameters become context. setStatus takes newStatus, so it stays clear of the status field it writes. broadcastError takes filename and playlistId. The outgoing intents in the load and expand branches become broadcast.

Two literals get named. Both getSharedPreferences calls, in getStatus and setStatus, pass Context.MODE_PRIVATE instead of 0. That is the same value, so the existing preference file and its stored status string are untouched. The default for MAX_AGE_MILLISECS becomes DateUtils.DAY_IN_MILLIS, which is the same one-day value the old literal encoded. The comment there already says "Defaults to one day", so the constant now matches it. This needs the android.text.format.DateUtils import. I'm choosing the framework constant over a private constant of my own so that both playlist manager classes read the same way. The other one is moving to DateUtils.DAY_IN_MILLIS too.

In the expand branch, listResId becomes filesResId to match the FILES_RES_ID extra and the fileArray it feeds. The four string arrays were declared null and assigned a few lines later. I'm declaring each one at its assignment instead. The order of the getStringArray calls stays the same. A missing resource id of 0 still throws Resources.NotFoundException at the same point on the worker thread, as the existing comment describes.

Edge cases to watch come from the renames. In the load branch, the local Intent must not shadow or be confused with the method's intent parameter. That is the reason for calling it broadcast instead of reusing intent. The extras written must stay the same keys with the same values: FILENAME, PLAYLIST_ID and STATUS. loadedPlaylist must still be assigned before the PLAYLIST_LOADED and PLAYLIST_EXPANDED sendBroadcast calls, because receivers rely on that. In onStartCommand, action replaces str, and the call still goes through to super with the same arguments. I'm keeping the scope to naming. The outward behaviour of the service should be byte-for-byte the same.

Tests should pin behaviour, not names. A load with max age zero should skip the staleness check, and createLoadIntent should keep setting that zero. A file older than the max age should give STALE and a PLAYLIST_NOT_LOADED broadcast carrying the status. A future fileDate should also count as stale. With no MAX_AGE_MILLISECS extra, a file just under one day old should load and one just over should not. getStatus should read back what setStatus committed. broadcastError should leave out FILENAME or PLAYLIST_ID when either is null.